The splash screen has two problems. It does not reliably pick up its splash theme on launch. It can also leak a window when it closes while a dialog is still on screen. The splash styling should apply properly, and closing the activity should leave no dialog window behind, so there are no leaked-window errors or crashes.

In onCreate, SplashActivity calls setContentView with the splash_activity layout before setTheme(R.style.SplashTheme). A theme has to be in place before the view hierarchy is inflated. As written, the layout is built with whatever theme the manifest declares, and the splash styling probably never reaches the inflated views. Moving setTheme ahead of setContentView fixes that without touching the rest of the setup. The application and presenter creation stay as they are.

The teardown method that unregisters the LocalBroadcastManager receiver does nothing about the `dialog` field. If the activity finishes while that dialog is showing, Android reports a leaked window. I'll dismiss it there, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. A test should destroy the activity while the dialog is up and check that it is dismissed without a leak, and also check that teardown with no dialog does not throw.